SearchedDevice and its neighbouring model classes compare fields through a small in-house Checks helper, and sibling classes import a different Checks from another package. Some also use in-house annotations and lambda base types. Keeping several private copies of what the Kotlin runtime and Gson already provide is confusing and easy to let drift. SearchedDevice's equality checks should rely on the standard Kotlin runtime helpers, the same ones the other installer models will use. Equality results must not change for any combination of null and non-null fields.

Today SearchedDevice.equals first checks the other object's type and casts it. It then compares address, mac, mac_address, mdu_name, offline_status, serial, title, zone_name and zone_type through provision.Checks.areEqual. The int fields (id, mdu_address_id, mdu_id, organization_id, zone_id) are compared with plain != and return false on the first mismatch. The only dependency on provision.Checks is that import and those calls. Sibling classes such as InstallerWarning, DeviceSearchResult and ExtendAgreement import the same provision.Checks. HelpMeContact and the Home lambda import runtime.Checks instead, so there are two parallel helpers doing the same job.

I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the left value. That is the behaviour the comment here describes, but I still need to confirm that provision.Checks.areEqual had exactly those semantics before I swap it. Wrapping Intrinsics behind the existing Checks name would keep the duplication the task is trying to remove, so I am calling it directly. offline_status is an Object, so its result still depends on the runtime type's equals, and that does not change. The int comparisons stay as they are, and the comment only needs the helper name updated.

The same swap has to happen across the other model classes. There, checkParam becomes Intrinsics.checkNotNullParameter, and I should check whether the exception type thrown on null matches what callers expect. RemoteFieldName becomes Gson's SerializedName with the same JSON keys, and LambdaBase and SingleArgFunction become Lambda and Function1. After that, the Checks classes probably have no users left, which is worth verifying. A test should pin down that SearchedDevice.equals is unchanged: true for two instances with matching fields including nulls, false when one side is null and the other is not, and false when a single int or string field differs.